The UI tests that open a document's pop-up menu, or the address book from the mail pop-up, take whatever activity was started last and assume it is the wanted screen. If work in the background starts it late, or another start-for-result comes first, the tests break. A planned test that saves a changed document from mag0100 and checks the "Modifica" notification needs the same thing. These tests should wait for the correct screen before going on.

At the moment the long-click helper in Posta calls shadowOf(mag).getNextStartedActivityForResult() once, right after onItemLongClick. It then builds a PopMenuActivity from that intent. If the start has not happened yet, the helper gets null. If something else was started for a result first, it gets the wrong intent. EmailDocumentoTest does the same when it opens RubricaActivity from the mail pop-up. The new NotificheTest case needs to open DocumentoActivity after an item click on the document list, and that start can probably also come late.

I'll add a shared static helper next to rispondi. It takes the activity and the expected class, and loops inside TestEnv.waitFor. Each pass pulls the next started-for-result intent and keeps it only when its component's class name matches. Intents that don't match get consumed and dropped, and that is fine here. The long-click helper, EmailDocumentoTest and the new modificaNotificata test will all call it. Those tests should then pass steadily, and the new one should check both the "Modifica Documento" e-mail subject and a single "Modifica documento" SMS.